The team-buy test on the help home screen taps "ll_get" by id across the whole activity. That view id probably appears in more than one place on the screen, so the tap can land on the wrong element. The tap should hit the "get" control inside the helper course list, so that "创建队伍" reliably appears and the team-buy flow is actually exercised.

Right now the test calls clickId(home, "ll_get"), which probably finds the first view with that id anywhere in HelpMainActivity. The course list that shows "二级建造师入门课" holds its own ll_get inside its rows. I infer the same id is reused elsewhere in the layout, so the lookup may resolve to a different view and the later click on "创建队伍" fails. A more specific text or id helper would be fragile here, so I scope the lookup instead. I fetch the "recycler_view_helper_course" view with view(), resolve the ll_get id through getResources().getIdentifier, call findViewById on the list, and performClick on the result.

Because the click goes straight through performClick rather than through the helper, I follow it with settle() so pending main-looper work runs before I look for "创建队伍". That needs the android.view.View import. The test should still pin down that the created team opens HelpCourseDetailActivity with team_buy_record_id 702.